The search-box filter helper in the sports movies test sometimes reads the list before filtering has finished. That makes results flaky. The helper should return only the rows that match the typed text, reliably, however long the adapter's filter takes to finish.

Today the filter helper calls getFilter().filter(text) on the list's Filterable adapter, then calls AppHost.idle() once and reads rows(list). Android's Filter does its work on a background thread and posts the result back to the main looper. One idle pass can run before that result has been posted. When that happens the helper returns the unfiltered rows, or rows from an older filter.

I'll use the filter overload that takes a FilterListener and set a flag in onFilterComplete. Then I keep idling until the flag is set. I'd rather not add a fixed sleep or a fixed number of idle calls, because the callback tells me exactly when publishing is done. The loop is capped at 200 iterations so a filter that never completes can't hang the test. In that case it falls through and the assertions fail. Tests that call filter should now see the narrowed list every time, including for text that matches nothing.